The composable singletons for the Cooltra active service banner previews are hard to read. Each of the four content lambdas (content0150, content0009, content0050, content0049) reads the same level 06 spacing token twice into locals named spacingLevel06 and spacingLevel061. It then passes them as the second and third arguments of CooltraActiveServiceBannerContent. Those names only repeat the token, and the "1" suffix is unclear, so a reader cannot tell what each spacing is for. The locals should get names that say what they are used for. Behaviour must stay exactly the same.

Each lambda in ComposableSingletonsCooltraActiveServiceBannerContentKt reads TalreZoTheme.spacingDimensions.spacingLevel06 twice and stores the values in spacingLevel06 and spacingLevel061. It then calls CooltraActiveServiceBannerContent with maxHeight, those two values, a time string, a plate string and two empty lambdas. The first block already has a comment saying both spacing arguments read the same token, so the two spacings always match. The trouble is purely in the naming. The names describe where the value comes from, not what it does. The numeric suffix looks like an accidental duplicate and invites someone to merge the two or wonder which is which.

I plan to rename the pair to topPadding and bottomPadding in all four lambdas. That reads the second and third parameters of CooltraActiveServiceBannerContent as vertical paddings, top then bottom. I still need to check its signature to confirm the order, because swapping them in the names would mislead more than the current names do. One alternative is to drop the locals and pass the token expression inline twice. Another is to keep a single local and pass it to both arguments. Either would hide that the two arguments are separate, which is exactly what the call site should make visible. Two separately read locals with role names keep the current evaluation and make the intent clear.

Nothing else needs to change. The token reads, the argument order, the string literals and the empty callbacks all stay the same. The existing comment in content0150 still holds under the new names, since both still read level 06, so I leave it as is. The rename is local to each lambda and does not touch anything referenced from outside. I do need to apply it consistently to all four lambdas so none of them keeps the old pair.

No behaviour changes, so there is nothing new for a test to check. If preview or screenshot tests exist for these banner states (01:49:12, 00:09:12, 00:50:12, 00:49:12), they should render the same as before. That is the check I'd rely on, along with a clean compile.